Pressing "My list" on a carousel item on home, or on an item of an editorial page, does not mark that item as a favourite right away. The backend already holds it as a favourite, so the item should show as favourite as soon as the action completes.

HomeViewModel.addToWatchlist launches favoriteAction in viewModelScope and writes the result into the caller's Ref.BooleanRef only when that coroutine finishes. By then addToWatchlist has already returned, so the caller reads the stale value. DynamicDataViewModel.addToWatchlist has the same problem, only worse: it returns its local isFav before the launched coroutine can set it, so it probably always returns false. Both signatures exist to hand a result straight back to the caller, so the work has to finish before they return.

I'll wrap the body of both methods in runBlocking instead of launch and keep the signatures, so the caller code does not change. A callback or suspend function would be cleaner, but it would mean reworking the callers. A null result from favoriteAction still counts as not favourite. Blocking the calling thread while the backend answers is the cost, and I need to check that favoriteAction does not need the main thread itself, or runBlocking could deadlock there. Tests should press MY_LIST through CarouselButtonHandler on both home and the editorial page, then assert that item.isFavorite is true and that LocalBackend.favorites holds the item's id.